In FilterImageview, the field `tempBit` does not say what it holds. It is really the last successful filter result, and it is reused when a run fails. Readers misread it as scratch data. It needs a name that states its role, so the fallback logic is easier to follow and change safely.

Today `tempBit` takes the output of `gpuImage.getBitmapWithFilterApplied(orgBit)` inside the retry loop, which keeps going while `processing` is true and catches `OutOfMemoryError`. When the progress dialog is dismissed, the view shows `tempBit` if it is not null. The comment there says a failed run leaves the previous successful result in place. So the field is not temporary at all. It persists across runs and acts as the displayed filtered image. I am renaming it to `filteredBit`, which pairs naturally with `orgBit`.

This is purely a rename. The assignment, the null check, `setImageBitmap`, and the comment in the dismiss listener all have to change together, and the comment should use the new name. Behaviour stays identical, so no new test is needed beyond confirming the file compiles. The same cleanup of vague names like `temp`, `ch`, `mbmap` and `vwdth` is happening in other classes. The field is private, so nothing outside this class reads it, and no other file needs updating.